In the adapter that lists bookmarked and noted verses, the delete handlers copy the current verse into an extra final local just so the anonymous click listeners can use it. The bookmark and note branches both do this. The copies add noise and make the handlers harder to read. I want them gone, with deleting a bookmark or a note behaving exactly as it does now.

In both the bookmark branch and the note branch, the row-binding code copies `ayeData` into `finalCurrentPosRes` right before it attaches the delete listener. The OK button's handler inside that listener then calls `Bookmark.removeBookmark` or `NoteAye.removeNote` with `finalCurrentPosRes.suraye`. On a Java 8+ source level, an anonymous class can capture any local that is effectively final, so the copy does nothing. I'll have the inner handlers read `ayeData.suraye` directly and drop both copies. That is simpler than adding `final` to `ayeData` at its declaration and keeps the declaration as it is.

Before relying on this, I need to check that `ayeData` is assigned exactly once in the binding method and never reassigned afterwards. If it is reassigned, the capture won't compile and the copy would have to stay. I also need to confirm the project's language level allows this kind of capture. The same cleanup applies in the other adaptor: its download-error callback copies `message` into `msg`, and the filter is built into a temporary that is then returned. I'll clean those up the same way. Behavior should not change. A check should confirm that the module builds, and that confirming deletion on a bookmark row and on a note row still removes the entry for that row's `suraye`, shows the toast, and drops the row from the list.